The conversation list fragment is harder to read than it needs to be. The action bar height helper stores its result in a variable named styledAttributes. The new-conversation branch uses a second intent called intent2. The author lookup works on a raw map called hm. Page loading puts the next page number into a throwaway local first, and the fade-out listener spells out the fully qualified animation listener type. I want these names and forms to say what the values actually are, so the file is easier to follow. Behaviour must not change at all.

This fragment has several small naming problems that make readers stop and check. getActionBarHeight-style code reads the dimension from the TypedArray, falling back to -1. It then returns that value under the name styledAttributes, which suggests the array rather than a height. In the menu handling, the signed-in branch builds a ForumNewConversationActivity intent called intent2. It starts that intent with startActivityForResult using request code 8. The other branch already has its own intent, and the two live in separate if/else blocks, so both can simply be called intent. In the conversation adapter, the author's entry in conversation.users is cast to a raw HashMap named hm. From that map we read icon_url and username.

I'll rename the height variable to actionBarHeight and the author map to userDetails. Both keep the @SuppressWarnings("rawtypes") annotation and the same cast. I'll also collapse the intent2 name into intent. In doInBackground, pno only holds pageNumber + 1 before being passed to getConversations, so I'll inline the expression. FadeOutListener implements android.view.animation.Animation.AnimationListener. I'll shorten that to Animation.AnimationListener, but that only compiles if Animation is imported or otherwise resolvable in this file. I still need to check the import list, and add android.view.animation.Animation if it's missing.

I'm choosing plain renames and inlining rather than anything broader. That could mean extracting a helper for the sign-in/new-conversation branching or giving the user map a real type. Either would touch behaviour and other classes, and the goal here is readability only. The sibling fragments are getting the same kind of cleanup. ForumTopicFragment renames its sign-in intents and isNew to isLeaf. ForumStatisticsFragment renames statistics to sessionState. ForumAccountFragment drops the qualified DialogInterface name. So this file follows the same pattern.

Edge cases to watch: the inlined pageNumber + 1 must be evaluated at the same moment as before, which holds since pno was computed right before the call. The request code 8 and the ARG_MODULE_ID extra must stay identical. Testing should confirm the file compiles, and that the action bar height still returns -1 when the theme lacks actionBarSize. It should also confirm that page requests still ask for pageNumber + 1, and that author icon and username still populate from the users map.